The Movies-tab test docs and inline comments start with requirement codes such as "J03, J03a, J04, J05:" or "J03n:". Readers outside the spec that assigned them cannot resolve these tags, and the tags go stale as requirements are renumbered. Each test's KDoc and step comments should say plainly what behaviour is checked, with no codes, so the tests read on their own.

At present, the class doc of MoviesTest opens with "J03, J03a, J04, J05:". Inside the test, the genre step, the saved-filter step and the collection step are each prefixed "J03a:", "J04:" and "J05:". The sentences after those prefixes already describe the behaviour: the genres row lists the server's genres, choosing "Comedy" keeps that genre's titles, the "Sci-fi" tab applies the saved filter in place of the rows' filter, and "Series for the Weekend" shows its collection's titles. So the codes add nothing a reader can use. I'll drop them and capitalise the first word of what remains, rather than replacing the codes with links or a lookup table, which would just move the coupling elsewhere.

The same pattern shows up in the sibling tests: the rating/age filter, watched, offline banner, country/language, where-to-watch, year/runtime/budget ranges, company/actor/director, saved-filter management, remote navigation and MovieFiltersTest (including its inline "J03n:" comment). All of these get the same treatment. I'll also search the rest of the project for leftover "J0"/"J2" prefixes to be sure none remain. This touches only comments, so no assertion, click or wait changes and no new test is needed. Running the existing suite just confirms nothing else was edited by accident.